Opening a voucher draft whose row or snapshot is missing currently crashes instead of returning empty, and a draft whose voucher cannot be converted to JSON is still saved half-filled. Missing drafts should come back empty, and conversion errors should surface as a failure.

The draft-loading method builds `voucherVO` from the stored JSON snapshot only inside its branch, then sets `draId` from the row. When that branch is skipped, execution still reaches `voucherVO.getFac()` while building `facBacList`. `voucherVO` is probably still its initial, likely null, value there, so this fails. I will return `voucherVO` as it stands in an else branch instead of letting it reach the detail-list code. A test should load a missing draft and expect no exception and the untouched result.

`dataSwitchJson` copies properties, serialises the voucher into `vouSnap` and stamps `inputDate` inside a try. The catch only logs, so on error it returns a `VouDraftDO` with some fields unset, and that partial object likely gets persisted. I will keep the log and rethrow the exception wrapped in `IllegalStateException`. I also need to update the method comment. Callers still need a look to confirm they turn the exception into a fail response rather than letting it escape raw. A test should force a serialisation error and assert that the save reports failure and nothing is stored.